The reward list message class calls its protobuf-lite runtime through short, unclear method names such as r(), q0, m0, z, q, p, L, t and Q. These names do not match the runtime API the project builds against, so the class does not line up with the library. It is also very hard to read: you cannot tell a size computation from a write, or a tag read from a field skip. The class should use the runtime's real, descriptive API. Its wire format and behaviour must stay exactly the same, and the sibling message classes need the same fix.

Today Learning$RewardList does the usual lite-message work. It has a copy-on-write ensureRewardsIsMutable, writeTo and getSerializedSize over a repeated Reward field (1) and two int32 counts (2 and 3), a newBuilder(prototype), and a dynamicMethod that freezes the list and parses tags. All of it runs through methods named r(), q0, m0, z, q, p, L, t and Q. From the surrounding comments and their placement I can tell what each must mean. r() is the mutability check that decides whether to call mutableCopy. q0 and m0 are the message and int32 writes. z and q are the matching size computations. p freezes the list under MAKE_IMMUTABLE. On the parser, L yields the tag, t reads a varint int32, and Q skips an unknown field, returning false to stop. The root problem is that these names are unclear and are not the runtime's public API. The fix is to call the real methods: isModifiable, writeMessage, writeInt32, computeMessageSize, computeInt32Size, mergeFrom, makeImmutable, readTag, readInt32 and skipField.

I could leave the short names and add some adapter layer that forwards to the real methods. That only moves the confusion somewhere else. The receivers are probably the library's own list, stream and builder types, so there is nothing local to adapt. Calling the documented methods directly is simpler, and it makes the code read like every other lite message.

This is purely a renaming of calls, so behaviour has to stay identical, and I want to keep the details straight. writeTo and getSerializedSize must still agree field by field. Each reward is written and sized as its own field-1 message, in list order. A count is written only when it is non-zero, so a default message still serializes to zero bytes. The parser keeps its shape. Tag 0 ends the loop. Tag 10 appends a Reward after the same inline isModifiable check, so repeated entries build up in order. Tags 16 and 24 overwrite the counts, so the last value wins. Any other tag goes to skipField, and a false result ends the loop without an error. newBuilder(prototype) must still start from the default instance and merge the prototype in.

The same substitution is needed across the sibling generated classes. Learning$ImportJobInfo also uses the visitor calls, which become visitMessage, visitList and MergeFromVisitor.INSTANCE. Comm$CommunicationUserResponse and User$Launch need it too, including addInt on the int list. In those two classes the parseFrom overloads also have to declare InvalidProtocolBufferException, since the real runtime methods throw it. I will check every remaining generated message for leftover short names so the build is consistent.

Tests should pin down the wire contract. A round trip with several rewards and non-zero counts should preserve order and values. getSerializedSize should equal the length of the bytes written. A default message should encode to empty bytes. Duplicate count tags should resolve to the last value, and unknown fields should be skipped while the following known fields still parse. newBuilder(prototype) should copy all fields. After parsing, the rewards list should be immutable, and mutating through a builder should not touch the original instance.